The block diagram image in the basic element editor keeps a fixed width no matter how wide its label becomes. When the editor is resized, the diagram should rescale so it fills the label's width. Today it stays small or gets clipped, which wastes space.

In the editor panel, the block diagram appears as a JLabel with an ImageIcon. Its starting width is 200, and the test checks that value. Nothing seems to rebuild the icon when the label's size changes, so the image keeps its first width. The fix I lean toward is a component listener on that label that rescales the source image to the new width on resize. It should keep the aspect ratio and skip widths of zero or less, which happen before layout. Sizing the icon only once at construction wouldn't help, because the label gets resized later.

The test has to locate the label through its ImageIcon and confirm the 200 default. Then it calls setSize(300, 60) on the EDT. Resize events are delivered asynchronously, so it flushes the event queue before checking that the icon width is now 300. Height isn't checked, so the aspect-ratio behaviour stays free for the implementation to choose.